The OFE participating events and history screens stay empty. The member's OFE event types are never fetched, and neither is the agreement period or the events already claimed in it. When no claim is saved, submitting only reports success and loads nothing. Closing or resetting the session only drops the saved claim. The participating events screen should list the event types fetched from the service. The history screen should list the claimed events of the current agreement period. Each fetch should report its outcome on the event bus, just as sending a claim does.

Right now the interactor's only network work is sending a saved claim. `submit()` posts a successful `OFEFitnessEvent` at once if `pendingEventType` is null. Otherwise it calls `submitEvent` with an inline `ResponseCallback<ProcessEventsResponse>`, and that callback calls `reset()` on success and maps failure, error response and unauthorized to `CONNECTION_ERROR`, `GENERIC_ERROR` and `FAILED`. `reset()` only nulls the pending type and clears the pending fields. `close()` and `clear()` both route through it. Nothing fetches event types, an agreement period or points events, so the screens built on them have no data.

I am putting the new work behind the existing session calls instead of widening `OfeCaptureSession`. The screens probably already drive `submit()`, `close()` and `reset()`. `submit()` with no saved claim becomes the fetch of the OFE feature. Its event types are turned into a `LoadSessionRequest` and handed to `repository.loadSession`. Each type becomes a questionnaire: the event type key as rank, the feature name as title, the event type name as subtitle and the potential points as version. `close()` drops the claim and fetches the agreement period. It keeps the last effective period, because with offsetPast 1 and offsetForward 0 the earlier period comes first. `reset()` sets the event type keys from `repository.getGroupIds()` and fetches points events between that period's `effectiveFrom` and `effectiveTo`. It stores them as a `GroupsRecord` through `repository.isRequestReady`, whose name is unclear to me but which is the storing call here. Each outcome posts its own event: `OFEFitnessEvent`, `AgreementPeriodEvent` or `OFEHistoryEvent`.

Since `reset()` now fetches, the places that used it just to forget the claim must stop calling it. I am pulling the clearing into a private `dropClaim()`. The claim-sent success path, `close()` and `clear()` all use it, so sending a claim or clearing groups no longer starts a history fetch.

Three callbacks with the same four-way mapping would be repetitive. So I am writing one generic `posting` helper that takes a success consumer and a function from status name to event. It depends on all three status enums having constants named `CONNECTION_ERROR`, `GENERIC_ERROR` and `FAILED` for `valueOf`. The history and agreement period event classes still need a look to confirm that. `OfeServiceDefinition` now extends `EventsService`, which is where `fetchOfeFeature`, `fetchAgreementPeriod`, `fetchPointsEvents` and `setEventTypeKeys` should come from. `GroupsRecord` gains a constructor that builds its section records from a `PointsEventsResponse`.

Ordering matters. `reset()` reads `period`, which only a successful `close()` sets. The history screen therefore probably has to call `close()`, wait for a successful `AgreementPeriodEvent`, and only then call `reset()`. That wiring needs checking. Indexing the last period also assumes the response holds at least one. With no saved claim, `submit()` now does network work. Any caller that relied on the immediate success post gets a success event only if the fetch succeeds, and only after it returns.

The route test should pin the wiring end to end. After the landing has loaded, the participating events list should show the two event types the seed provides. The history screen should fetch the period and then its events, and show exactly one row, the seed's running event. It should wait until the adapter is set, because the rows arrive asynchronously.